The validator rules for the floating-output settings (startup sync position, unoccupied sync, network sync, action, auto sync) still cast the result of `getParamAsEnum` to `BHonEnum` everywhere they read an enum param. These casts are now redundant noise, and compilers and linters probably flag them. The goal is to clean them out across the rule classes, leave behaviour unchanged, and make the param-reading code easier to follow.

In this rule class, two places fetch the StartupSyncPosition param and cast the result to `BHonEnum` before assigning it to a `BHonEnum` local. The first is the AccessoryLoop step-bean lookup whose value is copied into `honLon`. The second is the `validateOnUnload` read that gates on `getIsEnabled()`. The sibling rule classes do the same. NetworkSyncRules also casts `getValue()` to `BEnum` and `iValue` to `BHonEnum` before `newCopy()`. I take it that `getParamAsEnum` on `BAscotBean` is now typed to return `BHonEnum`, which would make these casts dead weight. I still need to check its declared return type, because the edit only compiles if that holds.

I am dropping the casts rather than wrapping the lookup in a helper. That keeps each call site readable and touches nothing else. Removing a cast does not change runtime behaviour except where a cast could have thrown. If the declared type already guarantees `BHonEnum`, it could not have thrown. The same edit goes into every sibling rule class so they stay uniform. For tests, I want to confirm that the affected classes compile and that the existing validation behaviour stays the same. In particular, the step-bean override of the value and the enabled-only path in `validateOnUnload` should still work as before.